When the device comes back online, the resend of pending uploads always marks each capture as private, even when the user chose public for it. The resend also runs under a different work name from the user's own send. Because of that, a reconnect can start a second upload of a capture that is already queued or running. The resend should keep the privacy of each capture and should never duplicate an upload that is already in flight.

Right now, on reconnect, NetworkStateMonitor reads getPendingUploadWork and, for each row, enqueues CreateCapturaWorker with "privacy" hard-coded to "private". It enqueues and tags the work as "upload_${appUid}" with ExistingWorkPolicy.KEEP. KEEP only guards against another reconnect. The user's send in CaptureViewModel uses the name "bioapp-upload-${appUid}", so if that send is still enqueued or running, the monitor's work is a second unique chain and the same capture uploads twice. My fix is to use the same "bioapp-upload-" name for both the unique name and the tag, so KEEP deduplicates no matter which side enqueued first. For privacy I read getLocalCapture().first() once before the loop, not once per row. I match each row on idFkMedia == work.captureId, since the row's captureId holds the capture's idFkMedia, and pass its privacidad. If no capture matches, the value is null and the worker gets no privacy at all. That is probably better than quietly forcing "private", but how CreateCapturaWorker handles a missing value still needs a look.

Two sends can no longer overlap, but a retry still recounts from zero. So UploadMediaWorker must not lower mediaCountReceived below what an earlier attempt already recorded. A test should check that a public capture is resent as public. It should also check that a reconnect while the user's send is still queued leaves exactly one upload for that appUid.